The SDK's raw HTTP response class is called HttpResponse2, and that name shows up in the public delegate API: SGHttpRequestDelegate.response takes one, and ResultResponse extends it. The "2" suffix says nothing about what the class is, and it does not match the SG prefix used on the rest of the SDK's public types. Integrators see this class in signatures, so rename it consistently across the SDK. The status code, headers and body it carries, and the fallback error codes, must stay exactly the same.

In this thread, run() builds an HttpResponse2 in every branch. It builds one when the response code is not in the 2xx range, one from the buffered input stream on success, and one for each exception path, with the codes -990003, -990006, -990004 and -990005. The error bodies come from SGResult.jsonFormat. MultipartPostTask does the same thing with OkHttp responses. SGHttpRequestDelegate.response accepts the raw object and wraps it in a ResultResponse, which subclasses it and copies statusCode, headers and body from it. There is no problem with behaviour. The issue is the public name: "HttpResponse2" is unclear and out of line with the SG-prefixed public types.

I'm doing a plain rename to SGHttpResponse and keeping the class itself as it is. That means the same fields, the same three-argument constructor and the same package. I'm not adding a deprecated HttpResponse2 subclass as a bridge. That would keep the confusing name in the API, and callers would end up with two types that overlap. Integrators compiling against the delegate's response(...) signature will have to update, and that is the point of the change. The class file needs renaming along with its constructor. This thread, MultipartPostTask, ResultResponse and the delegate's import and signature must all switch to the new name. Any other request threads, such as the post variants, probably need the same edit, and I still need to grep for stray references, including in proguard or keep rules.

A test should check that each failure path still delivers a response with the right negative code and a JSON body. It should also confirm that a non-2xx status passes the server's code and message through, and that the success path keeps the headers and body bytes as they are.